On the deleted contacts screen, restoring can bring back the wrong contact. If I tick a row and scroll it out of view before pressing restore, the contact restored is whichever row the recycled view now shows, not the one I ticked. The selection also stays after a restore. Separately, the number column sometimes shows a contact's name, because the name data comes before the phone data. Restore should act on exactly the rows I ticked and then clear the selection, and only phone data should appear as the number.

The restore button reads each selected contact's id from the tag on `selectedViews.get(i)`. ListView recycles views while scrolling, so a view I tick for one row can be rebound by `getView` to another row, and its tag then names a different raw contact. `selectedPositions` still holds the right positions, so the activity side will read ids from `contactAdapter.getItem` at those positions. It will read them all before restoring, because each `restoreContact` reloads the list and shifts positions. Then it clears both selection lists. The number lookup also queries RawContactsEntity by `_ID` alone and takes DATA1 from the first row of any kind. The fix restricts that to the Phone mimetype.

The test helper that seeds contacts inserts a single entity row carrying only `_id` and `data1`, with no mimetype. That can neither expose the name-as-number bug nor survive the new mimetype filter. So I'll give every contact a StructuredName row first, the way a real contact has one, and tag the number row as Phone. A small helper taking id, mimetype and data1 keeps that tidy. Existing tests that check the shown number then guard the filter for free.

The new test seeds thirty more deleted contacts with no number, so the list is long enough to scroll. It lays the list out in a short frame, clicks the first child at position 0 and scrolls well past it so that child is recycled. After restore, the raw contact with `_id = 1` must have `deleted` back to 0, and the deleted count must drop by exactly one to 31. A second press must show "Please Select Contacts First", which proves the selection was cleared rather than left pointing at stale positions.